The saved alarm lists are read and deleted by title in several places, and each place writes its own SQL against alarme_lista. The list screen's view model builds its own SELECT and decodes the columns by position, with private helpers that turn country, type and time codes back into values. The DAO and the import/replace path in the afrouxamentos view model have their own copies of the same query or delete. These copies can drift apart. Loading a list and deleting one by title should go through one shared definition, so every screen sees the same rows in the same order.

Today reload() in ListArgs runs a hand-written SELECT on alarme_lista, filtered by titulo and ordered by pkInicio. It maps each cursor row into an Alarm by column index. It needs helpers of its own to do this: line() and direction(), plus country(), type() and time(), which fall back to Category.PORTUGAL and ComboioType.PARAGEM for unknown codes. The stop name argument comes from index 13, which is dependenciaNome. Deleting a list calls db().delete("alarme_lista", "titulo = ?", ...). The Kotlin AlarmDaoImpl has its own SELECT * for getByTitle and its own DELETE for deleteByTitle. AfrouxamentosViewModel deletes directly on the replace path. So one logical pair of operations exists as three independent pieces of SQL.

The project already has QueryTask, which is keyed by a title and a kind. Kind 0 is the ordered read by title and kind 1 is the delete by title. It runs against a Database wrapping a DatabaseConnection and returns AlarmListEntity rows with fields that are already typed. I will route all three callers through it. In ListArgs this lets me drop country(), type() and time(), because the entity carries pais, tipo and the LocalTime fields directly. line() and direction() have to stay, since other code in the file probably still uses them. I could instead extend the DAO and call it from Java, but getByTitle is a suspend function, and these Java call sites run synchronously inside background() or runInTransaction. Calling QueryTask directly on the existing SupportSQLiteDatabase keeps the call synchronous, and on the replace path it keeps the delete inside the same transaction.

QueryTask names the line companion through a converter field and a LocationDirectionConverter. So Direction3 needs converter pointing at the existing lookup, and I need a thin LocationDirectionConverter.fromCode that delegates to Direction3.fromCode. Whether unknown country and type codes still fall back as they do now depends on how the entity decodes them, and that still needs a look. I keep dependenciaNome as the stop name so the Alarm fields are built as before.

A test should insert alarms under two titles in shuffled pkInicio order. Loading one title should return only its rows, sorted by pkInicio, with times, sinalizado and coordinates intact, and null times should stay null. Deleting by title should remove only that title's rows, both through the view model and through the DAO. The replace path should still leave exactly the new alarms.